The HUD drawing code still calls an older set of drawing helpers for loading digit strips, wrapping panel text, filling the translucent message band and hit-testing tutorial slots. The rest of the game is moving to one shared set of picture, hit-test and text helpers that load through the asset loader in its new package. The HUD should use that same shared set so the old helpers can be retired. Gold and number digits, the centred message panel and tutorial slot hits must look and behave exactly as they do now.

The HUD code today leans on DrawUtil for four things. loadImage fills the cached digit strips: goldDigits from "num_golden" or "num_golden2", smallDigits, smallDigitsDown, mediumDigits and blueDigits. wrapText breaks the panel message at 775 pixels with the custom font and 705 without. fillBand paints the translucent band centred on y = 240 with colour -802610135. isPointInRect tests a touch against a slot rect, after converting the rect's x, y, w, h to screen corners by subtracting Animator.scrollX and scrollY.

The shared helper class now provides the same four services. loadImage goes through ResourceLoader.loadBitmap and wraps the bitmap in a BitmapImage, or returns null. wrapText starts a new line at each '&' and wherever the next character would pass the width. fillTranslucent covers the band. pointInRect takes a point and two corners. GameCore's init already loads numberImage through it, and other screens have picked up the moved ResourceLoader import. That leaves the HUD as one of the remaining callers of the old helpers, and the old class can't go until every caller has moved. So I'm swapping each call one for one and keeping every argument: the image names, the wrap widths, the band geometry and colour, and the corner arithmetic. I could keep DrawUtil as a thin forwarder, but that would leave two names for the same operations. I'd rather have callers point straight at the shared class.

The hit test needs care. pointInRect counts a point as inside from (x1, y1) up to, but not on, (x2, y2). That is half-open, so a touch exactly on the right or bottom edge misses. I still need to look at what isPointInRect did on its edges. If it was inclusive, the tutorial's one-hit-per-step logic could differ by a pixel at a slot border. That probably doesn't matter in play, but I want to confirm it rather than assume. The corner expressions themselves stay as they are.

Loading also needs a look. The new loadImage returns null when the asset is missing. Every digit case checks its field for null before drawing, so a missing strip would be retried each frame, and drawRegion would then get a null image. That is the same risk as before, as long as the old loader also returned null or failed in a similar way. I'll note it and not change it here. The existing comment about goldDigits stays true: the gold counter and style 4 share one field but load different names, so whichever runs first decides the strip both use. That sharing is untouched by this swap.

Other callers of DrawUtil across the project need the same treatment before the class is deleted. GameCore's static image fields and flags such as useCustomFont and panelLines are read and written here too, and they stay where they are. The switch to players[0] is happening in other screens and doesn't touch this file.

A test should pin down the visible behaviour. The wrapped panel should give the same line count for a long message at both widths, including a message with an '&'. That makes panelHeight come out as the line height times extra lines plus 20. Each digit style should load its strip once and draw the right cell offsets, with '/' at x = 60 for styles 0 and 1 and x = 90 for style 2. A slot hit test should cover points just inside and exactly on each edge of a scrolled rect, so any change at the boundary shows up.